The app-uninstall list fragment still uses an old package path for the package-removed event, an explicit type argument on the cached app list lookup, and the terse ToastUtils.b call. Other screens have moved to the current names. This fragment should compile against them too, with readable toast calls and unchanged uninstall success and failure messages.

CommonAppListFragment imports PackageRemovedEvent from appevent and reads the installed apps through ObservableManager.instance.getCachedList<FileBean>("APP_KEY"). When it gets requestCode 1 back from the uninstall screen, it shows "卸载成功" and loads an interstitial if uninstallPending is set, and otherwise shows "卸载失败", both through ToastUtils.b. Sibling screens such as InstalledApkListFragment and the start-flow activity now call getCachedList("APP_KEY") with no type argument and use ToastUtils.showShort, so the event now probably lives under the event package. I'll point the import there, drop the type argument, and switch both toasts to showShort. I'm not adding a cast or a wrapper, because callers such as InstalledApkListFragment rely on getCachedList already yielding FileBean items.

The logic stays the same. Success still depends on uninstallPending, not resultCode, and the flag is still cleared only on success. I still need to check that getCachedList's return type keeps the later usage-stats code compiling, and that the PackageRemovedEvent subscriber still sets uninstallPending. A test should check that with the flag set, the success toast and interstitial both happen and the flag is reset, and that without it only the failure toast shows.